The shared composable slots used by the premium screen have opaque numeric names such as lambda1356197128. Nobody reading PremiumScreen can tell which slot is the empty title, the close icon, the feature list or the "later" button without opening each one. I want these slots to have names that say what they draw, so the screen stays readable and maintainable. Rendering and behaviour must not change.

ComposableSingletonsPremiumScreen holds five composable values that PremiumScreen passes into its slots. There is an empty title for the TopAppBar, a Close icon for the IconButton, and the close text for the Button, which has a RowScope receiver. There is also the feature list Column shown inside the Card, and the "later" text for the TextButton, also with a RowScope receiver. Their numeric suffixes carry no meaning, so the call sites in PremiumScreen read as noise. I'll rename them to emptyTitle, closeIcon, closeButtonContent, featureList and laterButtonContent. The names say what each slot draws and where it goes, which fits the names I'm giving the VibeVoice and VibeCoder singletons at the same time.

This is only a rename. Bodies, types, receivers and the `internal` visibility stay as they are, and each value is still one shared instance held in the object. The references in PremiumScreen have to follow: the TopAppBar title, the IconButton content, the Card's direct call, the Button content and the TextButton content. I should search the project for any other users of the old names. It probably needs no new test beyond the screen still compiling and looking the same. An existing screenshot or UI test of the premium screen, if there is one, would confirm nothing moved.